In `loadOfficeToImag`, the local variable holding the page view is named `numPhotoView1`. There is only one such view in the method, so the trailing "1" hints at a second view that does not exist and makes the method harder to read. Rename it to a plain, descriptive name. The method should behave exactly as it does now.

`loadOfficeToImag` returns early when the page's tag is "1", which means `loadImage` already handled it. Otherwise it looks up the `NumPhotoView` for `imgUrl` in the map and takes its swipe photo. It sizes both the container and the image from `picWidth` and `bitmapHeight / picHeight`, sets FIT_XY, and has Glide load the OSS URL into the swipe photo. The local is called `numPhotoView1`, a leftover-looking suffix with no sibling to tell it apart from. I'm renaming it to `numPhotoView` in every place it is used: the declaration, the `getSwipePhoto` call, the `setLayoutParams` call, and the Glide target.

I'm deliberately keeping this to the rename. I could make Glide load into the `swipePhoto` local instead of calling `getSwipePhoto()` a second time. I could also deal with the shared size fields, since, as the comment says, they reflect the last page decoded. Both of those are separate concerns and would muddy a pure rename. The variable is local, so nothing outside the method changes, and no name collision arises inside it. Behaviour is identical, so there is nothing new to test beyond confirming the project still compiles and pages still render as before.